The failure handling in AlbumChannelCallback.validate is hard to follow. A local flag is declared up front, set to false in both the fall-through path and the exception handler, and only returned at the very end. I want each failure path to say plainly what it returns, while the method behaves exactly as it does today.

Right now validate declares boolean flag, parses the response with Gson inside a try, and, when nothing earlier in the block has returned, shows the generic network-error toast and sets flag to false. The catch block shows the same toast and also sets flag to false. The final return flag is the only reader of the variable. The success paths in the middle of the try probably return on their own, so flag exists only to carry false out of the two failure paths. That indirection makes a reader check whether flag could ever hold anything else.

I will have both failure paths return false directly and delete the variable and the trailing return. Every path then ends in its own return, so the compiler still accepts the method without a final statement. The toasts, their text, the parse logic and the exception handling stay as they are. Tests should confirm that a null input, a response that fails the checks, and a malformed string that throws all still return false and show the toast.